When a user already has as many properties stored as the configured maximum allows, updating an existing property silently does nothing. This applies to plain user properties and to the prefixed ci properties. The cap is meant to limit how many distinct keys a user can hold. It is not meant to stop existing values from changing. Today an app near or at the limit cannot correct a user's age or grade, and the updates are simply dropped. Overwrites of keys that are already stored should always go through. Only genuinely new keys should be turned away once the maximum is reached.

Right now buildUserProperties and the ci-saving path in CoreWrapper seed a counter with model.properties.size(). They add one for every incoming key, and the loop breaks as soon as the counter reaches config.propertyMaxSize. Every key therefore consumes the cap, overwrites included. With 98 of 100 stored, only the first two keys in iteration order are queued, even if all of them already exist. At exactly the maximum, nothing is queued at all. The break also means that one rejected key stops every key after it, including overwrites that come later.

The fix is to tell new keys apart from stored ones before the cap check. For plain properties I test model.properties.containsKey(key). For ci properties I test the prefixed form, "abxwalterci_" + key, because that is the name the key is stored under. Only a new key is rejected once the counter is at the maximum, and only a new key increments the counter. The break becomes continue, so a rejected new key no longer hides later overwrites. I considered only raising the starting count or exempting overwrites from the increment, but the break would still drop overwrites that follow a rejected key. The check really has to be made per key.

There are some edge cases. Duplicate keys cannot occur within one JSONObject, so the counter stays accurate. A ci key whose prefixed form is already stored counts as an overwrite. The config is still read on each iteration, so a mid-loop change applies to the next key, as before. The comment above buildUserProperties needs rewording so it says overwrites never consume the cap. UserPropertyUpdater carries the same cap logic, with the same break and the same count-everything rule, so it needs the identical treatment. Otherwise the two paths would disagree. I should also check whether anything else applies this cap.

A test should set propertyMaxSize to exactly the stored count. It should then save a new value for an existing plain key, such as age, and an existing ci key, such as grade. After waiting for the controller to go idle, the stored model should show the new values under "age" and "abxwalterci_grade". The test should restore the original maximum afterwards so later steps are unaffected.